The generated-style binding classes each wrap their DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and shows up as a lint/IDE warning in many files. I want these inflate factories to return the result directly, with no cast and no change in behaviour.

In ActivityTaskTaoNewBinding, the three-argument-plus-component inflate method returns (ActivityTaskTaoNewBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic in its return type, something like a type parameter T bounded by ViewDataBinding, so the compiler infers T from the declared return type of the enclosing method. The cast adds nothing at compile time, and the cast the compiler inserts at the call site performs the same check at runtime either way. So the fix is to drop the cast and let inference do the work.

An explicit type witness like DataBindingUtil.<ActivityTaskTaoNewBinding>inflate(...) would also work. Some sibling classes, such as ViewTaskinfoCollectionFindinfoBinding, already use one. Here I keep the plainer form the file already has and only remove the cast. The same edit applies across the other binding classes, and one Javadoc that talks about the result being "cast" needs rewording. The inflate overloads that delegate to this one are untouched. A test only needs to confirm the code compiles and that inflating the layout still yields an ActivityTaskTaoNewBinding.